When the group owner taps a seated manager's head on the live seats, opens her card and its menu, and then closes everything, the member should come back unchanged. Today her stored entry does not survive the card intact: she probably loses her name and her manager role. The card's menu should still offer "取消管理员" for her, and after the card closes she should still be a manager, still be called "Yuki" and still show that name on her seat. Roles and names must not drift just because someone looked at a card.

The member detail request in MemberDetailApi fills nickName, userId and membersCount from the response. The comment I am about to write says applyMemberUpdate reads title, memberId and role instead. None of those three, nor memberCount, is set now, so they keep their defaults. When the card's detail comes back and is merged into the stored member, the merge probably sees an empty title, a zero id and role 0. That would wipe the manager's name and demote her locally, even though the server still lists her in "managers". I should confirm this by checking applyMemberUpdate before I rely on it.

I could make applyMemberUpdate read the fields the API already fills. But other callers may populate title, memberId, role and memberCount, so changing the reader is riskier. I would rather fill the fields it expects at the source: title from nickName, memberId from userId, role from the response's "role", and memberCount from membersCount. If the response has no "role", optInt gives 0. That is the same value as today, so behaviour does not get worse for data that lacks it.

The test sets up group 2002 with owner 10001 and manager 10005, seats both, and taps the second seat's head image. It opens the menu through R.id.j6 and asserts that "取消管理员" appears, which proves the card still treats her as a manager. It then dismisses both dialogs and settles. Finally it checks three things for member 10005: getRole is 2, getDisplayName is "Yuki", and the seat's visible texts still include "Yuki".